The Swing fields in MainPanel and FrontEnd still carry meaningless names such as jPanel, thirdPanel, FS2Panel, jButton1 and jSplitPane1. This makes the UI code hard to follow. They should be renamed after the tab or role each one serves. The tests that look up these fields by name must keep working.

Most names in MainPanel look like editor defaults and say nothing about the component. The "Add" tab lives in jPanel. "Tag Lookup" lives in findPanel, "Find" in thirdPanel, and "File Sort" in FS2Panel. The Move button field is jButton1. FrontEnd's top split pane is jSplitPane1. I'll rename each field and its lazy getter to match its tab title or role: addPanel, lookupPanel, findPanel, fileSortPanel, moveButton and topSplitPane. findPanel is the awkward one. It currently means the lookup tab and will come to mean the Find tab, so every use has to be moved at once or one tab ends up wired to the other. The tab order and titles in getJTabbedPane stay the same.

FixesTest reaches the File Sort panel by reflection through Ui.field(panel, "FS2Panel"). A rename breaks that silently, at runtime rather than at compile time. Both lookups need to become "fileSortPanel". Other reflective lookups, such as "moverTags", probably need a check too. The existing tests, which select tab index 4 and click "Move" and "Add", should still pass unchanged. That confirms the behaviour is the same.